The list adapters are built on several different base classes from different packages, and each names its layout and bind hooks differently. This makes the car list hard to maintain alongside the others. Move the car list adapter onto the common RecyclerView-based list adapter used by the station screens, keeping its rows unchanged.

CarListAdapter extends BaseItemAdapter from the list package and overrides getItemLayout to return R.layout.item_car_list. Sibling adapters are each being moved to a single shared base class in the recycler package, whose layout hook is getLayoutId(viewType) and whose bind hook is convert(holder, position, item). Left alone, this adapter keeps depending on the old base and its separate holder, so the old list utilities cannot be retired. I can't just swap imports: the overrides have to match the new abstract method names or the class will not compile.

So I switch the base and the BaseListViewHolder import to the recycler package and rename getItemLayout to getLayoutId. The bind method in this file still needs a look to check it matches convert. The same goes for any helper it calls that the other adapters are renaming, such as the ImageUrlUtils and MoneyUtils formatters. Callers that wire this adapter to a ListView, or set data and listeners through the old API, probably need updating too. A test should check that a list of StationCarEntity binds one row per item using item_car_list. It should also check that a row click reports the current adapter position.